The login-failed dialog passes its body content to CommonDialog through a singleton accessor with the vague name getLambda. Nobody can tell from the call what content gets rendered. It should be fetched under a descriptive name that says it is the login data dialog's content, without changing how the dialog behaves.

Inside LoginFailedDialogKt, the composable remembers an onConfirm callback and then calls CommonDialogKt.CommonDialog with the message, that callback, many default arguments, and a content slot taken from LoginDataDialogSingletons.INSTANCE.getLambda(). The name getLambda says nothing about what the composable draws, so a reader has to open the singleton to learn it is the login data dialog body. I want the accessor renamed to getLoginDataDialogContent and this call site updated to match. Every other argument stays exactly as it is, including the default placeholders and the 805306368, 384, 3582 flag values, so the dialog renders and reacts the same way.

The rename only works if LoginDataDialogSingletons actually exposes getLoginDataDialogContent. Any other caller of getLambda needs a look too, because leaving one behind would break the build. Tests don't need new assertions. It is enough that the project compiles and the login-failed dialog still shows its content and calls onConfirm when dismissed.